Several contact screens that load friend groups, including the friend list, the move-to-group screen and the group management screen, read the server data by casting it to the group data entity each time. The friend list also passes friend data through a raw `List` cast. This clutters the code, triggers unchecked warnings and hides type mistakes until runtime. The screens should read the response data through its declared type with no casts. What users see must not change: the same groups in the same order, and the same sorted friend list.

Right now, in `MyFriendListActivity`'s group callback, every access to `response.getData()` after its null check is wrapped in a cast to `ImContactGroupDataEntity` before `getDefaultfriendList()` or `getFriendGroupList()` is called. In `initData(ImFriendResponse)` the data is handed to `filledData` through a raw `(List)` cast. The casts exist because `getData()` is not typed specifically enough. I have to confirm that `ImContactGroupResponse.getData()` now returns `ImContactGroupDataEntity` and `ImFriendResponse.getData()` returns a `List<ImFriendEntity>`. If they don't, dropping the casts won't compile. Once that holds, the casts are just noise, and I can remove them along with the `ImContactGroupDataEntity` import that nothing here uses anymore.

I'm not adding local variables or helper methods. Calling `response.getData()` directly keeps the change minimal and the control flow the same. `ContactMoveSectionActivity` and `SectionalizationActivity` read the same response with the same casts, so they need the identical cleanup and their imports removed. Otherwise the codebase ends up with two styles.

The behavior has to stay exactly the same. The null checks on the response, on `isVaild()`, on `getData()` and on each list stay as they are. The "我的好友" group is still built and added first, and only when the default friend list is non-null. After it come the server groups in the order returned, with each group's friend list added to `childList`. `initData` still shows the sidebar and sorts with `ImContactComparator`. A test should pin down three things: the default group is first when the default list exists, it is absent when the default list is null, and the server groups keep their order. It should also check that the friend list still comes out sorted. All of this should hold without any `ClassCastException` or unchecked-cast warnings.